The factory that builds the mobile keys object still wires in the session manager and helper collaborators under names that no longer match what they do. The HCE-specific session manager, a generic session accessor, a channel session provider and a default config provider obscure their roles. The factory should construct the mobile keys object with collaborators whose names state their purpose, so the wiring reads clearly and stays consistent with the rest of the codebase.

Right now createMobileKeys builds a SeosHceSessionManager from secureElement and passes it into MobileKeysImpl. It also passes a SessionAccessor wrapping the session manager, a ChannelSessionProvider built from the session manager and channelFactory, and a DefaultConfigProvider. These names hide what the objects are for: one reads the key list, one reads endpoint information, and one supplies the mobile keys defaults. The session manager is not really HCE-only either. I rename them to SeosSessionManager, KeyListReader, EndpointInfoReader and MobileKeysDefaults. The constructor arguments keep the same order and the same inputs, so MobileKeysImpl gets the same shape of dependencies. The decoder helper is renamed too, from StringDecoder.decode to decodeByKey, with the same arguments. The encoded message string stays as it is.

The classes themselves and every other caller need to move to the new names in the same change. I still have to check that the MobileKeysImpl constructor parameter types match. The scratch arithmetic and the ApiException handling are unchanged. A test should build MobileKeys through the factory and confirm that it still wires up correctly. It should also check that an ApiException still surfaces as an IllegalStateException.